The course unit repository still wraps its network result in the old library response wrapper, DataModel. The rest of the study and home repositories are moving to the shared TData wrapper. Course unit loading should expose the same wrapper type, so that callers and observers handle one consistent response type across repositories. It should also keep decoding and treating blank bodies the way it does now.

Today loadCourseUnits returns LiveData of Resource2 wrapping DataModel<CourseUnitDataList>. Its VerifiedResponseParser converter returns null for a blank body and otherwise decodes through JsonUtils.fromJsonType with a TypeToken of the same generic type. The recommend, active and record repositories are switching from DataModel to com.gartetor.to.TData. Leaving this one on DataModel would make course unit observers the odd ones out and keep a dependency on the old class. I am swapping the import and every generic occurrence: the return type, the parser's type argument, the convert signature and the TypeToken.

The TypeToken matters most. If it stayed DataModel while the method returned TData, the code would either fail to compile or deserialize into the wrong class. An adapter that keeps DataModel internally would only add a conversion layer that nothing needs. I leave the blank-body null return and the retryLoadCourseUnits callback as they are. Callers that observe loadCourseUnits still need a look, because they probably reference DataModel and must move with it. A test should feed a typical JSON body and check that it decodes into TData with the CourseUnitDataList populated. It should also check that a blank body still yields null.